In hidden settings, turning on OIDC staging also turns on Piano IGR, but Piano staging stays on. Enabling IGR from its own switch clears Piano staging. The app can therefore end up in a combination that the IGR switch itself never allows. Both paths should leave the same state.

Right now the OIDC staging switch's click listener copies its checked state into customPreferences.isOIDCStaging and customPreferences.isPianoIGR. It also sets ahsPianoIgrSwitch to match, then calls restartApp(). It does nothing with Piano staging. The IGR switch's own handler probably clears Piano staging when IGR turns on; I still need to check its listener to confirm the exact behaviour I'm copying. Because the OIDC path skips that step, the app can restart with both IGR and Piano staging enabled.

I'll do the same as that handler. Only when the OIDC switch goes on do I uncheck ahsPianoStagingSwitch and set isPianoStaging to false, before restartApp(). Turning OIDC off leaves Piano staging alone, because turning IGR off doesn't need a reset. I'll update the comment to say this. A test should check that enabling OIDC clears the Piano staging preference, and that disabling it keeps whatever Piano staging value was there.